Several console screen tests each carry their own copy of the same "POST JSON in the login session, assert 200, read the body" helper. The copies have drifted: failure messages and charset handling differ. These tests should share one consistent way of making that call.

In this test, postJson performs a MockMvc POST with the session cookie and a JSON content type. It asserts status 200 with only the URL as the message. It then reads the body with getContentAsString() and no explicit charset, and parses it into a Map. SecurityMonitoringScreensTest, DeveloperToolsTest and InterfaceScreensTest repeat nearly the same code. Only DeveloperToolsTest puts the response body into the failure message. Only InterfaceScreensTest reads the body as UTF-8. Because the copies differ, failures read differently from test to test, and non-ASCII answers can decode differently too.

ConsoleTestSupport already holds the shared login and session setup, so I'll put a static postJson(mockMvc, session, url, json) there. It returns the body text read as UTF-8 and asserts 200 with the URL plus the body in the message. Each test keeps its own thin wrapper, because some want a Map and others want raw text. Here the wrapper serializes the body map with objectMapper and parses the returned string. The existing screen tests should keep passing unchanged. That is the check, and a non-200 answer should now show its body in the failure message.